The recommend list's recycler view compares its scroll state and its player's playback state against bare integers such as 0, 1, 2, 3 and 4. To a reader the scroll idle check and the player state handling are opaque. They should read by meaning while behaving exactly as they do now.

RecommendRecyclerView2 refreshes playback and the sub-nav in onScrollStateChanged only when the state equals 0, which is RecyclerView's SCROLL_STATE_IDLE. In its Player.Listener switch, case 1 releases the player with positions saved, case 2 does nothing, case 3 hides the player on the playing holder when playWhenReady is set, and case 4 calls playNext. Those values are ExoPlayer's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Nothing is broken. The problem is that a reader has to know both libraries' numbering, and the comments exist only to explain the numbers.

I'm replacing each literal with its named constant, not adding local constants of my own, because the library names are the true source of those values. SCROLL_STATE_IDLE can be used unqualified since the class extends RecyclerView. Player is already referenced through Player.Listener, so Player.STATE_* probably needs no new import. The comments mentioning "0" and "state 1/4" could be reworded afterwards. The compiled values don't change, so behavior is identical. A test can still pin it down: an idle scroll triggers the refresh, STATE_ENDED advances to the next item, and STATE_IDLE releases the player. The same cleanup is being applied in sibling files.